The AI content screen's league carousel keeps misbehaving when the list is expanded. Every time a new show-list response arrives, auto-scrolling starts up again even while the user has the list expanded, and the pager stays swipeable in that state. Page-change listeners also seem to pile up each time the pager is rebuilt, so selection handling can fire more than once per change. The tracked current page also drifts from what is actually on screen. The carousel should stay still and not respond to swipes while expanded, react to each page change exactly once, and keep its tracked index in step with the visible page.

Today the observer on getAiShowList clears autoScrollHandler and then always posts a delayed advance message using refreshInterval. That means any refresh that lands while the list is expanded quietly restarts the carousel. setupLeagueViewPager makes things worse. It calls setUserInputEnabled(true) with no conditions, so a rebuild undoes whatever disabled swiping while expanded. It also registers a new anonymous OnPageChangeCallback on leaguePager every time it runs. Since setup is probably called again with each response, old callbacks stay attached. Each page change then runs selectPosition on gamesAdapter and the handler logic once for every callback that has built up.

My fix is to check the existing expanded flag in both places: only post the timer when the list is not expanded, and pass !expanded to setUserInputEnabled. For the callbacks, I will keep a reference in a field, leaguePageCallback, and unregister the previous one before registering a new one. I could instead register a single callback once, in onViewCreated. But the callback is built next to the adapter, and it closes over the state that setup has at that moment. Swapping it on each setup changes less code and keeps all the pager wiring in one method. I will also set currentIndex inside onPageSelected, so that auto-advance moves on from the page the user actually landed on and not from a stale index.

I still need to check the code that toggles expanded. It should restart the timer and re-enable input when the list collapses, because this change only stops the timer from starting while expanded. A test should cover several things. Delivering a response while expanded must leave no pending message on autoScrollHandler, and swiping must stay disabled. Calling setupLeagueViewPager repeatedly must leave exactly one callback, so selectPosition runs once per page change. A manual swipe must update currentIndex.